On the verification screen, the candidate's gender and date of birth are tied to the wrong label views. The two fields are cross-wired. Each value should land in the view meant for it, so that verifiers see each detail in the right place.

In onCreate, after setContentView(R.layout.activity_verification), lblgender is bound to R.id.lblDobt and lbldob is bound to R.id.lblGender. Any code that writes the gender through lblgender therefore writes into the date-of-birth view, and the reverse. The field names are correct and so are the layout IDs. Only the pairing is swapped, so I will just rebind each field to its matching ID. I won't swap the setText calls instead, because that would keep fields whose names mislead whoever reads them next. The same copy-pasted block sits in VerificationSearchForHYFActivity and VerificationSearchForCredenceActivity, so I will fix those too. Other activities that use this layout probably need a look as well.

The tests currently reflect the bug. VerificationSearchActivityTest expects the dob in lblGender and the gender in lblDobt, so those expectations have to flip. In FingerprintVerificationTest, assertTundeShown receives screen.lbldob and screen.lblgender. Passing the views by layout ID instead makes the test check what actually appears on screen, whatever the fields are bound to. The tests should establish that the dob text shows in R.id.lblDobt and the gender text in R.id.lblGender.